The order news screen crashes in three situations. The first is when it shows the unloading state and the destination was not rendered earlier in the same screen session. The second is when a route search fails or returns no paths; this affects both the main route drawing and the car-gliding animation. The third is when the "new shipper phone" result comes back after the activity has been recreated. In each case the screen should keep working. The destination marker should appear at the order's unloading address, failed route searches should draw nothing, and the returned phone should be kept without crashing.

In `addUnloadMarkers`, `orderEndLocation` is passed straight into a new `MarkerOptions().position(...)`. According to the comment, that field is only assigned by `addSetOutMark`, which runs for status 10700. If the activity opens directly in the unload state, or never went through 10700, the field is null and adding the marker fails. I'll fill it in from the order's addresses when it is still null: scan `orderInfoResult.getAddresses()` for the entry with type 3 and take its lat/lng. I'll keep the loop condition gated on `orderEndLocation == null`. That way a value already set by `addSetOutMark` wins, and the scan stops at the first match. I'll also update the comment to describe this. If no type 3 address exists, the field stays null and the marker call would still fail. I'm not adding a fallback beyond the address data, and I should check that unload orders always carry that address. The bounds stay driver-only, exactly as before.

Both `onDriveRouteSearched` callbacks read `driveRouteResult.getPaths().get(0)` without checking the error code `i`. One is the activity's own, and the other is the anonymous listener that smooths the car marker along roads. A failed search, a null result, or an empty path list all throw. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result has a non-empty path list. For the animation listener, returning means the marker simply doesn't move on that update, which seems acceptable. An alternative would be to fall back to a straight-line jump, but skipping is simpler. I'll also revise the comment on the activity callback.

In `onActivityResult` for request/result 101, `virtualNumber` is a TextView captured in `getChangeOrderCallPhone`. If the system recreated the activity while the picker was open, that field is null on return. I'll still store `newOrderPhone` from the intent, but I'll only call `setText` when `virtualNumber` is non-null. Rebinding the view by id isn't straightforward here, because it's passed in per call rather than found from the layout, so a null guard is the proportionate fix.

Tests should cover these cases. Opening the unload status without a prior 10700 should place the end marker at the type 3 address. When 10700 was rendered first, the previously set end location should be kept. A route callback with a non-success code, a null result, or an empty paths list should return without exception in both listeners. The 101 result with a null `virtualNumber` should store the phone and not crash.